In the question list screen, the local variables for the two tabs have names that say the opposite of what they hold. The tab labelled "Answered Questions" is held in a variable called noAnswersTab, and the "Pending Questions" tab in answersTab. This misleads anyone reading or editing the tab setup. The names should match the tabs, with no change in behaviour.

The activity sets up a TabHost backed by a LocalActivityManager and builds two TabSpecs. The one tagged and labelled "Answered Questions", whose content is AnswerActivity, is held in noAnswersTab. The one tagged and labelled "Pending Questions", whose content is QuestionFormActivity, is held in answersTab. The labels are what users see, so they are right. Only the variable names are swapped, which makes it easy to wire the wrong intent or tab order in a later edit. I'll rename them to answeredTab and pendingTab so each name matches its tag and indicator text.

This is a pure rename inside one method. Tags, indicator strings, content intents and the order of the addTab calls all stay as they are, so the answered tab is still added first. Nothing outside the method can refer to these locals, so no other code needs to change. There is no behaviour to test. At most, a check that the first tab's tag is "Answered Questions" and the second is "Pending Questions" would confirm nothing shifted.